In the add-public-rental-room screen, choosing a room saves the wrong room code. After the room list loads, the stored code is always the last room's code, whatever room the user taps. Any later step that relies on it then uses the wrong room. The stored code should match the room the user picked, and choosing a higher level should still clear it. This screen's room picker should also use the same popup library as the other screens that are moving to it.

When the room list arrives, the loop that builds the `RoomSelectionModel` list also assigns `roomCode = dataBean.getCodeX()` on every pass. Once loading finishes, `roomCode` holds the last entry's code. Later, in the selection handler, `index < 4` resets it to -1, but picking the room itself (index 4) leaves that stale value alone. So whatever room is tapped, the code belongs to the last room in the list.

The fix is to stop writing `roomCode` while loading and set it only when a room is actually chosen. The handler already gets `name`, and each room's model is built with the name `"" + dataBean.getCodeX()`. Since `roomCode` is an int that used to take `getCodeX()` directly, the name should always be digits. Parsing it with `Integer.parseInt(name)` in the `else` branch gives the tapped room's code without a lookup back into the data list. Levels above the room still reset it to -1, as before.

I'm also moving the dialog to XPopup so it matches the other screens being migrated: `XPopup.Builder`, `setPopupCallback`, `asCustom`, and `isShow()` in place of `isShowing()`. `SelectionDialogListener` must fit `setPopupCallback`, probably by extending `SimpleCallback`, and `SelectionRoomDialog` must be an XPopup custom popup; both still need a check. Because a new dialog is built on every load, the toggle still takes the show branch in the normal case.

A test should load several rooms, tap one that is not last, and check that `roomCode` equals that room's code. It should also check that choosing any level above the room resets it to -1.